The paging in the city sight list hard-codes a step of 20 that has to be kept in step with the page size by hand, as the code's own comment says. The loading footers clear their backgrounds with bare or mismatched literals. Both should state their intent clearly, and the offset should always follow the page size.

In the scroll listener, both branches advance mStartpos by a literal 20: type 1 pages through search results, any other type through the city list. The comment there says the step equals PAGE_SIZE and that both values have to change together. That duplication is the problem. If PAGE_SIZE is changed on its own, the offsets will skip or repeat rows. Stepping by PAGE_SIZE directly removes that coupling, and the comment can drop its warning.

Separately, the footer calls setBackgroundColor(0). That works, but it reads as a magic number, so I'll use Color.TRANSPARENT. setBackgroundResource(0) stays as it is, because 0 is the correct "no resource" id. Sibling activities get the same cleanup. HotThemeActivity and ProvinceCityListActivity pass Color.TRANSPARENT to setBackgroundResource, which confuses a colour with a resource id, so they get 0. ProvinceCiceroniActivity also swaps its literal 200 limit for maxTotalCount. A test should check that successive load-more calls request offsets in multiples of PAGE_SIZE for both types.